MainActivity is hard to read because many of its names say nothing about what they do. The static counters are called k, m and x. The list adapter is called nunua. The AsyncTask that starts the offline polling loop is called MyToast. Two methods carry a typo or a bare "1" suffix. There are also stray Toast objects that are created and never used. I want the class to read clearly, with names that describe each thing's role, and its behaviour must stay exactly the same. The test support code that resets these statics by name has to keep working.

Right now MainActivity keeps three static ints that survive activity recreation for as long as the process lives. k counts calls toward the rating prompt: on the second call it resets to 0 and builds AppRate. m counts calls to incrementInster, which fans out into several incrementInterstitials calls for its first three values. x is the interstitial click counter. It starts at 2, wraps at 3 and launches the ad screen, and ShowInterstitial sets it back to 2 when no ad is loaded. The comments already have to explain what each letter means, which tells me the names are the problem.

I'm going with rateCalls, insterCalls and interstitialClicks. Each name states what is counted. insterCalls stays close to incrementInster so the pairing is obvious. I'm renaming rather than adding wrapper accessors or wider comments, because the comments are only compensating for the names. Once the names carry the meaning, the comments can shrink to the things a name can't say, such as the fact that they are static and the start value of 2.

The same reasoning applies elsewhere. The Ndovu instance named nunua is just the list adapter, so I'm calling it adapter. The class name Ndovu is left alone, because renaming a type reaches beyond this file. MyToast never shows a toast. Its only job is to start the polling loop in onPostExecute, so OfflineLoopTask fits. LoopCheckInternetCoonnectionFixedTime has a doubled "o", and checkInternetConnection1 becomes checkInternetConnectionAndWarn, since it shows the warning dialog whenever there is no network. While I'm in LoopCheckInternetConnectionFixedTime I'm folding the local variable into a direct new OfflineLoopTask().execute(). The local added nothing. I'm also dropping the two `Toast toast = new Toast(...)` lines in incrementInterstitials and ShowInterstitial. Those objects were never used, and the messages come from Toast.makeText.

These fields are private statics, so the compiler catches every in-class reference. What it can't catch is reflection. The test base class resets x, k and m through ReflectionHelpers.setStaticField in its @Before, and interstitialCount reads x. A test in the home screen suite also sets x directly. Those string literals have to change to the new names, or the tests will fail at runtime with a missing-field error rather than at compile time. It's worth grepping the project for the old names as quoted strings in case anything else reflects on them. I also need to check whether any other class calls checkInternetConnection1 or the misspelled loop method, because the first is public.

On edge cases: the values and comparisons must not move. The start value stays 2, the wrap stays at interstitialClicks == 3 with a reset to 0 before the network check, the failure path still sets it to 2, rateCalls still resets at 2, and the insterCalls branches for 1, 2 and 3 are unchanged. I'm also leaving the weakActivity field and the offlineLoop guard as they are, updating only the comment that mentioned MyToast.

For testing, the existing suite is the right check once its reflection strings are updated. The test that asserts the very first counted click launches AlertInterstitialShowing pins down the start value of 2. The test that sets the counter to 0, nulls mInterstitialAd and calls ShowInterstitial pins down the reset to 2 on failure. The freshProcess reset has to succeed against the new field names, which proves the rename is complete from the tests' point of view. No new assertions are needed, since nothing observable should change.